When a Chasstel call can't reach the service, or the service replies with something that isn't valid XML, the client constructor crashes rather than producing a client object. Callers should get a client back whose getErrorMsgs() explains what went wrong, with zero total results and an empty result list. That way a bad call is reported like any service-side error, not as an exception.

Today the constructor opens the URL stream and catches UnknownHostException and IOException, but it only prints the stack trace. It then calls parseXmlFile(is) with a possibly null stream and goes on to parseDocument(). A null stream probably makes the parser throw something uncaught, since parseXmlFile only catches ParserConfigurationException, SAXException and IOException. Non-XML content raises a SAXException that is caught and printed, which leaves dom null, and parseDocument then probably dereferences it. So both failures escape construction. I'll record each caught exception's toString() in errorMsgs, skip parsing when the stream is null, and skip parseDocument when dom is null. I prefer guarding the calls here over making parseDocument tolerate a null dom, because the constructor is where the getters' final state is settled. I also need to update the getErrorMsgs javadoc so it says the message can come from a failed call or parse, not only from an "error" root.

The test swaps the server's root context for a handler that returns "not xml" and asserts the parse message contains "Content is not allowed in prolog". It then stops the server, constructs a second client, and expects "Connection refused", zero total results and empty results. Finally it restarts the service on the same port so later tests still work.